The permission check in `requestOneTimePermission` of `ExamScheduleFragment` is hard to read. The local for the storage-permission result is called "checkWriteStreakPermission", which suggests an unrelated "streak" feature. The camera result is just "check". The fragment's activity is also fetched through a redundant `ExamScheduleFragment.this` qualifier. Please tidy this method so its intent is obvious, with no change in behaviour.

The method checks two dangerous permissions, WRITE_EXTERNAL_STORAGE and CAMERA, through ContextCompat.checkSelfPermission. It stores the results in checkWriteStreakPermission and check. If both are PERMISSION_GRANTED, it creates Utils.examScheduleDir when that directory is missing. Otherwise, on SDK 23 and above, it re-checks the storage permission directly on the activity before requesting it. "Streak" has nothing to do with this screen and probably comes from copied code. "check" says nothing about which permission it holds. Every call also reaches the activity as ExamScheduleFragment.this.getActivity(). Inside a plain instance method that is the same as getActivity(), because there is no inner class or lambda here that could shadow the receiver.

I'll rename the two locals to checkWritePermission and checkCameraPermission and drop the qualifier at all three call sites. I considered folding the second SDK-gated storage check into the first result, since it asks the same question. I'm leaving it alone: that would change control flow, and this task is only about readability. The comparisons, the request code and the directory creation stay exactly as they are. The renamed variables are local, so nothing else in the project needs to change. A test would only need to confirm unchanged behaviour: the directory is created when both permissions are granted, and the request path runs when storage is denied.